The stop-count row in the route view, which shows how many stops lie between two points and expands to list the intermediate stops, looks up its views through the indirection object `ViewIds` instead of the resource IDs generated for the layouts. Several stop-search and stop-input views do the same. This extra layer hides which layout IDs are actually in use and can drift away from the layouts. The row should keep behaving exactly as it does now: the title, the expand and collapse toggle, and the icon state. The only difference is that lookups should refer directly to the real layout IDs.

`StopCountViewHolder` finds its children by calling `findViewById` with values from `app.attrs.ViewIds`: `ViewIds.title`, `ViewIds.stopsContainer` and `ViewIds.expandIcon`. These are used both in `onToggleClick` and in the bind path. Binding sets the title from the `route_item_stop_count` string with `stops.size - 1`. It then clears `stopsContainer` and inflates one `item_route_mid_stop` row per intermediate stop, dropping the first and the last. Each inflated row's title is then looked up again through `ViewIds.title`. The expand icon is shown or hidden depending on whether there are intermediate stops, and the expanded state is applied on every bind.

The need is not a visible bug. The view IDs should come from one source, the generated `R.id` values that belong to the layouts. `ViewIds` sits between the code and those values. It probably maps to the same IDs, but I can't confirm that from here, and it adds a dependency on `app.attrs` that a view holder doesn't need. The stop-search adapters, `StopSuggestionAdapter` and `StopInputView` use `ViewIds` in the same way. Moving all of them together means `ViewIds` loses its callers, and removing it later becomes a clean separate step. I'm leaving open whether it goes away now; that still needs a look across the rest of the project.

The approach is a one-for-one swap of `ViewIds.x` for `R.id.x` with the same name, followed by removing the unused import. `R` is already imported from `com.calrofen.edinburghbustimes`, so nothing new comes in. I could also cache the views in holder fields rather than calling `findViewById` over and over. That would be a worthwhile cleanup, but it changes the structure and the recycling behaviour. It doesn't belong in a mechanical ID migration, so I'm keeping the repeated lookups exactly as they are.

The one lookup to watch is `itemContainer.findViewById(R.id.title)` on the inflated mid-stop row. It only works if `item_route_mid_stop` really declares a view with id `title`, just as the outer row's layout does. The same goes for `stopsContainer` and `expandIcon` in the row layout. If `ViewIds` ever mapped a name to a different underlying ID, a straight rename would silently return null and crash at bind time. So I need to check each name against its layout XML, not just against `ViewIds`. The other files raise the same question for `stopIcon`, `stopName`, `servicesLayout`, `styleIcon`, `styleIconContainer`, `stopCode`, `headerTitle` and `stopServices`.

Nothing else in this holder changes. The clear-then-inflate order, the `getChildAt(index)` reliance on the cleared container, clearing the click listener when there are no intermediate stops, and the line-indicator drawables all stay as they are. Generics remain `LinearLayout`, `ImageView` and `TextView`.

For testing, an instrumented or Robolectric test should bind a `RouteStopCount` with, say, five stops. It should check that the title reads the count of four, that three mid-stop rows carry the right names, and that the expand icon is visible. Toggling should flip `stopsContainer` between `VISIBLE` and `GONE` and swap `ic_expand_less` for `ic_expand_more`. A second bind with only two stops should hide the icon and leave no click listener. That case covers reuse, where a recycled holder must not keep stale rows.